When I switch the news filter quickly, the list sometimes shows results from the filter I just left. A refresh or next-page load that was started for the old filter still finishes and overwrites or appends to the new list. Responses for a filter that is no longer active should be discarded.

In NewsViewModel the refresh coroutine captures `filter`, sends the request with that filter's tag type, and then calls applyRefreshResponse on success or updates error state on failure. It does this without checking whether the user has since picked another filter. The load-more path has the same gap: it merges `response.items` into `it.items` through unique and sets nextCursor and hasMore. So a slow response for filter A can land after the user moves to filter B, mixing stale items, a stale cursor or a stale error into B's state. Cancelling the old job would also work, but comparing `_state.value.activeFilter` against the captured `filter` is simpler and covers both success and failure.

In the refresh callbacks I return early when the filters differ. In load-more I still have to clear isLoadingMore, or the spinner could stick; the stale page itself is dropped. Tests should start a load for one filter, switch filters before it completes, and assert that items, cursor and error reflect only the new filter, with isLoadingMore false.